On a stock PathClassLoader, loading a hot patch reports failure even though the patch dexes were installed into the loader. The cause is that the loader has no patch-marking method. Installing onto such a loader should count as success, so patched apps don't get a false failure.

At present, after installDexes puts the patch dexes into the PathClassLoader, the code looks up markDPDexPatch with getDeclaredMethod on the loader's runtime class and invokes it. getDeclaredMethod searches only that class's own methods, not inherited ones. So a plain PathClassLoader throws NoSuchMethodException. The outer catch of Throwable then treats this as a failed load, logs a trace and never returns true. This happens even though the dexes are already in the path list, ahead of the app's own.

I'll wrap just the lookup and invoke in an inner try that swallows NoSuchMethodException only. A missing mark then means "nothing to mark". If the method exists and the invoke throws, that still falls through to the outer handler, and so does any failure from installDexes. I won't switch to getMethod. That would only pick up public methods, including inherited ones, which changes what counts as a mark. A test should cover a stock PathClassLoader returning true, and a loader whose mark throws returning false.